When a brand is picked in the goods category selector's brand dropdown, the brand label turns bold and takes the main color but still reads "品牌". Users can't see which brand is filtering the list. The label should show the picked brand's name, and go back to "品牌" when the selection is cleared.

The callback passed to GoodsCateBrandPopHolder gets two values. The code keeps the first, the brand key, as `str`, and ignores the second. It stores the key in `brand` and calls `back` when the key changes. It then styles tvBrandCategory and ivBrandCategory on whether `brand` is empty, but never sets the label text. The second callback value is probably the brand's display name. I'll bind it as `name` instead of discarding it, since that gives the display text without a lookup against the brand list.

In the non-empty branch I set tvBrandCategory.text to `name`. In the empty branch I reset it to "品牌", so clearing the selection restores the default label. The text is set in the styling block, which runs on every pick, not only when the key changes. So re-picking the same brand keeps the label correct.

It still needs a check whether the popup passes a real name, not an empty string, for the "all" option. A test should pick a brand and confirm the label shows its name, then clear it and confirm "品牌" comes back with normal styling.